The payment state component keeps its user view model, its binding and its retry action private. The payment dialog listener needs the component's user data to open the support chat, and the screen that hosts the component cannot wire up the change-payment link. Both should work.

Today PaymentStateComponent injects userViewModel privately, keeps onRetryAction as a private nullable lambda, and inflates ItemAlertPaymentStateBinding into a private binding. PaymentDialogConsumer now opens the support chat through component.userViewModel, calling getFullName, getPhone and getEmail, so that property must be readable from outside the class. The hosting screen also needs some way to say what the change-payment link does. I am making userViewModel, binding and onRetryAction public. I am also adding setChangePaymentAction, which simply assigns onRetryAction, so callers have a named entry point for that link. The binding is public too, probably so callers can reach views such as txvChangePayment or the help-center chat group directly.

The lazy CompositeDisposable stays private. Exposing more than these is unnecessary. Any callers that assumed these members were private still need a look. A test should check that setChangePaymentAction replaces the stored action, so that the link's click path runs it. It should also check that the dialog consumer passes the name, phone and email in that order.